Multi-select in the audio backup detail list misbehaves. Tapping an item's select button can read the wrong checkbox. Loading the next page can switch select mode on when the user never entered it. Re-entering select mode can carry stale entries into the selection alongside the newly chosen item. Selection state should track exactly what the user picked, across paging and mode changes.

In the child-click handler for `R.id.ibtn_select`, the code looks up `cb_select` with `$(view, R.id.cb_select)`. Here `view` is the clicked button itself, so the search probably does not reach the row's checkbox and misreads the checked state. The adapter already knows the row, so I'll fetch the checkbox with `baseQuickAdapter.getViewByPosition(position, R.id.cb_select)`. That is the same approach I'm taking in the sibling activities.

The footer load callback calls `setMultiModel(!mSelectedList.isEmpty(), 0)`. That can turn select mode on whenever `mSelectedList` holds something, even while the adapter is not in select mode. The intent is only to leave select mode on an empty selection, so I'll gate it as `mListAdapter.isSelectMode && !mSelectedList.isEmpty()`. When select mode is already on and the selection is non-empty, this asks for the current mode again. I assume `setMultiModel` then does nothing, as the comment in the doc activity says, but that needs a check here.

Entering select mode adds `mFileList.get(startPos)` to `mSelectedList` without clearing it, so leftovers from an earlier session pile up. I'll clear the list first.

Tests should cover three things: paging with select mode off must not enable it, a fresh selection holds only the start item, and the select button toggles the correct row.